The config sync code is hard to read and maintain because of unclear names. The static helper that SyncRequest calls to refresh cached assets after a config is applied has a cryptic name, and the boolean that decides whether ad groups are rebuilt is called `randomResult`, which says nothing about its purpose. The same vague name is reused for the result of `SdkConfig.sync`. SyncRequest has similarly misleading local names. I want names that say what each value means, with sync, asset download, group building and event behaviour left exactly as they are today.

Today `ConfigSync` has a static method, `access$2000`, whose only job is to call the private `downloadAssets(true, flag)`. SyncRequest calls it with `false` after applying a config. It is unclear why it has that name, and a reader cannot tell what it does. Inside `downloadAssets`, the second parameter, `randomResult`, controls two things. When it is false, `config.initGroups()` runs first. Then, for each app in `moreAppIds` whose cover, icon or banner is already cached, `addGroupItem` is called with 1, 3 or 2 and an `AdEvent.EVENT_DOWNLOAD` is sent. When it is true, both are skipped. So the flag really means "keep the existing groups", and I'll call it `keepGroups`. I'm keeping the existing sense rather than inverting it to something like `rebuildGroups`, so the literal `false` at the SyncRequest call site stays correct and no logic flips.

In `startSync`'s `onSuccess`, the value returned by `SdkConfig.getInstance().sync(...)` is also named `randomResult`. It gates whether a follow-up SyncRequest is queued, so `changed` reads better. That block also copies `ConfigSync.this` into a local only to reach `executor` and to pass it to the SyncRequest constructor. The anonymous class can use `executor` directly and pass `ConfigSync.this` to the SyncRequest constructor. The URL (first domain plus selected group name plus ".json"), the listener and the 10000 timeout stay as they are.

I'm considering whether to drop the static wrapper and make `downloadAssets` package-private for SyncRequest. I prefer to keep it private and expose one clearly named static entry point, `refreshAssets`, which always passes `download = true`. That keeps the outside surface as narrow as it is now. Renaming it means updating SyncRequest's call, which is the only caller I know of. A project-wide search for `access$2000` should confirm nothing else refers to it. While in SyncRequest, I'll also rename the locals `encryptedData` and `encryptedResult` to `data` and `computedToken`, leaving the checks and the calls they feed unchanged.

None of this should alter behaviour, so a test should pin down the current contract. Calling `refreshAssets(sync, false)` should reinitialise groups and, for each cached asset type, add the matching group item and send the download event. Calling it with `true` should do neither. A `sync` result of true should queue exactly one SyncRequest with the same URL and timeout as before, and false should queue none.